Image loading in the filter grid, and in the other list adapters, goes through the project's own wrappers, `RequestOptionsFactory` for the fade transition and `CacheStrategy` for disk caching, instead of Glide's own API. This extra layer hides what each request actually does and adds another thing to keep in step with Glide. The filter adapter should say its crossfade and disk-cache choices directly in Glide's terms. Every filter icon, selected or unselected, should still load with a crossfade and should still be cached on disk as it is now.

In `FilterAdapter2` there are three Glide loads into `b.iconView`. The first is the unselected icon. The second is the selected icon, which a comment says replaces the earlier request on the same view. The third is the unselected fallback in the else branch. Each one calls `.transition(RequestOptionsFactory.create())` and `.diskCacheStrategy(CacheStrategy.STANDARD)`. I want each call to use Glide directly: `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.AUTOMATIC`. That also lets me drop the imports for `app.cache.CacheStrategy` and `app.image.RequestOptionsFactory`.

I'm assuming `RequestOptionsFactory.create()` returns a crossfade and `CacheStrategy.STANDARD` maps to AUTOMATIC. I should check both wrappers before I swap them, or the behavior could change without anyone noticing. The other adapters need the same check. `FreeContentAdapter` and `LevelAdapter` use `CacheStrategy.DEFAULT`, which I plan to map to AUTOMATIC too. `DirectMessagesAdapter` uses `CacheStrategy.ALL`, which becomes `DiskCacheStrategy.ALL`. `ResultsAdapter` uses `RequestOptionsFactory.defaultTransition()`, and I have to confirm that it is also a crossfade.

I'm not adding a new helper of my own. That would just bring back the same layer I'm removing. I'll leave the wrapper classes in place until a search shows no other callers are left. The logic around the loads stays exactly as it is. That includes the `filterId == "0"` handling, the order in which the selected load replaces the unselected one, and the visibility toggling. A test should check that selected and unselected filters still get the right URL loaded into `iconView`. Ideally it also checks that the request options carry a crossfade and AUTOMATIC disk caching.